Code reaches the API base URL through EnvironmentConfig in inconsistent ways: some callers read it as a property, others call it like a function. Every caller should use one accessor for the API and static base URLs, so requests and cache keys always agree on the current address.

In DuplicateResultHandler, the API base URL is read from EnvironmentConfig.apiUrl in three places. It forms the cached-JSON key for the duplicated design, built from the companyId and project.remoteId path, and it is the base URL for the two DELETE requests on that design. Elsewhere the same value is reached as apiUrl(), and resolveUrl reads staticUrl. I am making EnvironmentConfig expose getApiUrl() and getStaticUrl() instead, so these uses have to move with it. That is the cause here: the access has to change to the single accessor form. I am not keeping a property alias, because that would leave two ways to read the same value.

The edit here is mechanical. The path strings, the format arguments and the other FirestarterK parameters stay as they are. One thing matters most. The cache key written here has to match the URL later reads use for the same design, and CreateProjectResponseHandler and DuplicateProjectResult build keys the same way. So every writer and reader of these keys must switch together. Other callers, including the ones not touched yet, still need a look. A test should pin down that the cache key equals getApiUrl() followed by the design path, and that the DELETE calls use that same base.